The reward-earned card binding no longer fits the code around it. It still types its item as the family wallet summary class nested in the wallet UI adapter, and reads that item's public fields directly. It also calls an HTML helper on StringUtils2 that the other bindings have stopped using. The " | " separator is also written into the header view, when it belongs in the card's caption view. The binding should work with the current family wallet summary item and the shared HTML helper, so the module builds again and the card shows its texts in the right views.

Today the binding keeps its model as a FamilyWalletAdapter.FamilyWalletSummaryItem, imported from walletui. executeBindings reads memberCount and familyWalletSummary straight off that object as fields. memberCount feeds the last progress-bar argument and, below the maximum, the icon tint. The earned text and the max-reward message go through StringUtils2.fromHtml. On a full rebind the icon background is set and " | " is written into headerText. setVariable (id 467) and the field-change handler both cast the incoming object to the adapter-nested type.

The item is moving out of the adapter into a model type, WalletSummaryItem.FamilyWalletSummaryItem in app.model.earnings, and it exposes getters rather than public fields. The sibling bindings are going the same way. TimesTwoBinding moves to viewModel.getGameCampaignEntity(), and CollectiveGoalBindingImpl moves to getCollectiveGoal(), getCompletedCount() and isGoalReached(). Both now use StringUtils2.htmlToSpanned for every HTML string. Left alone, this binding would reference a type and a helper that the rest of the module no longer lines up with.

I could keep the adapter-nested type alive as a thin alias, or add a fromHtml wrapper on StringUtils2. Either would leave two routes to the same thing, and the other bindings have already settled on one. So I switch the import and all three casts and declarations to the model type, read through getMemberCount() and getFamilyWalletSummary(), and call htmlToSpanned in both places. The binding's own logic stays as it is. The dirty-flag masks, the exact-equality test for reaching the maximum (so 600 of 500 does not count), and the 8/4 flag choice all stay. Only the way values are fetched and converted changes.

The separator is a separate point. Writing " | " into headerText puts it in the wrong view. The card's caption view is where it is meant to sit, so I point that setText at captionText. I still need to confirm that TitleCardBinding actually declares captionText, and that nothing else in this binding writes to headerText and would now be left empty.

For edge cases: when the model is null, summary falls back to null and summaryColor to 0, and that branch does not change. I should check how htmlToSpanned handles a null string, since earnedText and maxRewardReachedMessage can be null when there is no summary; it probably mirrors the old helper. The getters must return the same values the fields held, especially memberCount, because it doubles as a colour. I also need to find other users of the old adapter-nested type, such as the adapter that creates these items and any layout XML naming the variable's type. Otherwise the generated and hand-written code will disagree.

A test should bind a family wallet summary item through setVariable(467, …) and check several things. The progress bar gets the member count, and the earned and max-reward texts render from HTML. The max-reached state flips only when earned equals the maximum. After a full rebind, " | " appears in the caption view and not the header. A second case with a null model should bind without failing and leave the texts empty.